On a branch node's edit page in the message flow editor, changing the branch variable and pressing "Save all" does not reliably store that change with the proxy's message flow. It should, just as Save all already does for stages. Otherwise users lose edits they believe were saved.

The stage manager's save path opens a cursor on the config value. Whenever the cursor starts at a document and has a first child, it replaces the value with that child. That fits a document that wraps a root element. It is probably wrong when the value is already a fragment of the target type, such as a router or flow node held whole: the code descends into its first child and stores a piece of it instead. The node's new variable then probably never reaches the stored router. Error handler stages probably hit the same path. I will only descend when an element is expected or the value's schema type is not already assignable to the wanted type, and take the value whole otherwise. I prefer this to special-casing branch nodes because it also covers error-handler stages.

The test opens the flow page for BRANCH_PROXY and follows the EditBranchNode link. It finds the Save all submit button and submits the form with PipelineDetailsPortletbranchtablevar set to "inbound". It then reads the ServiceDefinition's router XML and asserts that it contains variable="inbound". StageActionsTest gets an ErrorHandlerProxy to cover the error-handler case.